In the shop tab, switching the price sort or picking a category after paging further down a list does not start again from page 1. The fragment keeps its current page number, so the new request asks for a later page. The user then sees a list that does not begin with the cheapest or dearest item, or that is missing most of the chosen category's goods. Any new sort or category should reload the list from its first page so the results match what the user just chose. A regression test should cover this.

In NYFragment, setCid stores the new cid and calls questMethod("") at once, and its comment says it keeps the current page. setPriceSortStr and setXlSortStr store the sort and call questMethod with it, and they do not touch page either. So if the user scrolls to the end and page moves on to 2, the next sort or category request still goes out for page 2. What comes back is a later slice of the newly ordered or filtered results, not their beginning. The fix is small: each of these three setters sets page back to 1 before it requests. I will also change the setCid comment so it no longer says the page is kept. The setters are the one place that is told a sort or category changed, so I reset the page there and not inside questMethod, which probably also serves loading the next page.

The test in ShopTest runs on a tall screen so that one page fits. It opens the shop tab and, on the price page, sorts cheapest first and waits for 22.90 at the top. It scrolls to the end so the list grows to 23 + 2 items. It then flips the sort and expects exactly 20 + 2 items, a single fresh page, with 399.00 on top after scrolling back up. On the category page it pages to 23 + 2, opens the category dialog, taps 美妆, and expects 7 + 2 items. The +2 probably accounts for a header and a footer row. The counts matter because they show the list was replaced from page 1 and not stacked onto the old one.

What still needs a look is whether the adapter clears its rows when the response is for page 1. The test's exact counts assume it does.